MathUtil's helper named scale does not scale anything. It returns a random value below its bound. That makes the screen-crack placement and rotation code in GameViewManager read as though it resizes values. The helper should carry a name that says it produces a random integer below the bound, so the code reads clearly.

When the screen breaks, GameViewManager places each crack at a random offset. It uses MathUtil.scale(660) minus 250 and MathUtil.scale(390) minus 200, then rotates both crack views by MathUtil.scale(360). The int overload of scale is just random.nextInt(bound), and the float overload forwards to randomFloat. So "scale" describes the wrong operation, and anyone reading the layout code would probably expect display-density scaling. I'll rename the int version to randomBelow. The float overload appears to duplicate randomFloat, so I'll drop it rather than rename it too, but I still need to check the project for any remaining callers of scale(float).

Behaviour stays the same. nextInt(bound) is exclusive of the bound, so x still ranges from -250 to 409, and the second-crack spacing check against layoutParamsArray[0] is untouched. Every other caller of scale across the project must be updated, or the build breaks. A small test could check that randomBelow(n) always returns a value from 0 to n-1.